The animation coroutines still type their float and generic state against the project's own runtime wrappers, AnimatedFloat and MutableState in the runtime package. Nearby classes are meant to share state with Compose directly, so CollapseAnimation should accept and hold Compose's own float and generic mutable state types, matching its neighbours in the animation code.

CollapseAnimation is a suspend lambda that holds an expanded flag and a float value. When expanded reads true, it takes the current getFloatValue(), sets label to 1 and animates toward 0.0f using a 300 tween with EaseInOut. The setter is a SliderValueSetter built from the value with tag 17. Today both fields are the runtime package's MutableState and AnimatedFloat. The sibling coroutines, AnimationSequence, ToggleSequence, DelayedToggle, StartupJob, StagedAnimation and StateDispatchSequence, are all moving to androidx.compose.runtime.MutableFloatState and MutableState. If this class is left on the wrappers, callers that hand it Compose state will not type-check.

Only the types change. The field, the constructor parameter and the local used inside invokeSuspend all become MutableFloatState, and the imports switch to the Compose runtime. I leave the animation imports and the animateTo call as they are. I rely on MutableFloatState having getFloatValue. Whether SliderValueSetter and the create/invoke paths accept a MutableFloatState still needs a check. A test should pin down that with expanded true, the value eases from its current float to 0, and that with expanded false nothing is animated.